Java code in the app, such as the handlers of the audience screen's controls and its sound loading, cannot reach AudienceFragment's binding and sound pool as plain fields, nor read a shared version value from the fragment. These accesses should compile and work from Java without going through Kotlin accessors.

Right now AudienceFragment declares binding and soundPool as ordinary Kotlin properties. Java sees them only through getBinding/setBinding and getSoundPool/setSoundPool, so Java handlers that want to read fragment.binding or fragment.soundPool directly will not compile. Those handlers also want a static constant on the fragment to read, and the class has no companion object to hold one. I will mark both properties @JvmField so they become public fields with the same nullable types. I will also add a companion object with a const val VERSION set to 0, which Java sees as a static final field.

I am doing this across several screens rather than rewriting the Java side to use accessors. Some callers still use getters, so those keep working where the properties stay normal. One thing needs a check: @JvmField removes the Kotlin-generated getBinding/getSoundPool for this class, so any Java code that calls those on AudienceFragment has to switch to field access. A build of the Java callers will confirm it.